The icon customization screen still refers to the old hidden-apps helper name. That helper is being consolidated under a single name across the launcher. The screen needs to keep excluding hidden apps from its app list, so it has to compile and behave as it does now against the consolidated helper.

Right now IconCustomizeFragment imports HiddenAppsUtils and, in loadAppList, calls HiddenAppsUtils.getHiddenComponents() to get a Set of ComponentKey. It then filters those keys out of LauncherUtils2.getAllLauncherActivities(). The same helper is used elsewhere under the name HideAppsUtils, for example by the pattern unlock view, which reads the stored password from it. Two names for one utility is confusing, and once the old class goes away this fragment stops compiling.

I'll point the import and the call at HideAppsUtils. I'll keep calling getHiddenComponents() and keep the removal loop as it is, so the filtering logic doesn't change. I still need to confirm that HideAppsUtils has getHiddenComponents() with the same Set<ComponentKey> return type, and to search for any other remaining references to HiddenAppsUtils. A test should check that an app marked hidden doesn't appear in the customize list.